The video history screen keeps its own view-binding class for a layout that the other history and list fragments bind the same way. Each of these fragments now carries a near-identical binding with different field names for the same views, so a fix to one does not carry over to the others. I want this fragment to use the same shared binding as its siblings, with no change to what the user sees or can do. Every button, the list, the empty state and the edit controls must behave exactly as they do now.

Right now `VideoHistoryFragment` builds a `HistoryFragmentBinding` from views it looks up by hand. It passes them to the constructor in a fixed order: root, progress bar, edit bar, edit container, top image, more button, cancel button, loading animation, empty group, recycler view, clear-cache button, action button, three text views, delete button, and a trailing `0`. Everything after that uses the binding's descriptive field names. `initListener` wires `recyclerView`, the four click listeners and the "moying" channel check. The Edit and CancelEdit events toggle `cancelButton`, `deleteButton` and `editBar`, gated on `editContainer`. `DelAllBack` reveals `emptyGroup`. The guide step scrolls `recyclerView`, and the resume path checks `editContainer` before posting `ShowEditBtn`.

The sibling fragments are moving onto `ConvertResultBinding`, which `VideoListFragment3` probably already uses. It is built from the same arguments in the same positional order plus a trailing int. So I can switch this fragment's import, field type and constructor call without touching the lookup code, and keep passing `0` as the trailing argument. `VideoHistoryFragment3` passes `1` there. What that value means is unclear, so I keep this fragment's value rather than guess.

The real work is renaming every field access, and I have to do it by constructor position, not by the old names. The shared class uses neutral names that don't describe these views. Position 3, the edit bar, becomes `header`. The edit container becomes `container`, the more button `iconMid`, the cancel button `iconEnd`, and the empty group `group`. The recycler view becomes `list`, the clear-cache button `label1`, the action button `label2`, and the delete button, in the last view slot, becomes `footer`. These names mislead: `footer` is the delete button and `header` is the edit bar. That makes it easy to get wrong. Several arguments share a type, so a mistake would still compile but bind the wrong view. Keeping the argument order byte-for-byte identical and renaming strictly by slot is the safe route. Reordering arguments to make the names read better would break the match with the siblings.

I could instead keep a thin local binding that wraps the shared one and exposes the old names. That adds a type that exists only for naming and would defeat the consolidation, so I'm not doing it.

Some edge cases need to stay as they are. The Edit event still shows cancel and delete only when the edit container is visible, but always turns on select mode and the edit bar. CancelEdit still hides all three unconditionally. The clear-cache button still becomes visible only for the "moying" channel and otherwise keeps its layout visibility. The redundant `getVisibility()` call before the resume check does nothing, and I leave it as it is. I still need to check the rest of the file for other `binding.` uses, such as an `onClick` that compares against specific views. I also need to check whether `HistoryFragmentBinding` is left with no users once the siblings move off it.

A test should pin down each binding slot by behaviour. Tapping the more, action, delete and clear-cache views should each reach the fragment's click handler. After an Edit event with the container visible, the cancel and delete views and the edit bar should be visible; with the container hidden, only the edit bar should appear. After CancelEdit, all three should be gone. `DelAllBack` should show the empty group. The clear-cache view should be visible only under the "moying" channel. The list should have the adapter and a vertical layout manager attached.